The tax dashboard's background load job can't reach the view model's loaders. It calls names that don't match them, and the loaders are private, so the project doesn't compile. The job needs to load the deal summary and the tax profile the same way the dashboard does.

TaxDashboardViewModel keeps loadDealSummary (queries "deals" and builds a MonthData of monthly data and receipts by month) and loadTaxProfiles (queries "tax_profiles" filtered by user_id, decoded as TaxProfile) private. TaxDashboardLoadJob calls viewModel.loadMonthData and viewModel.loadTaxProfile, which are neither the real names nor visible from outside the class. I'll fix the job to call the actual functions and widen both to internal. That keeps them module-scoped rather than public, and it avoids duplicating the Supabase queries in the job or adding wrapper methods. The same pattern applies elsewhere: errorMessageFor in SolicitudesViewModel and the InsertedRow data class go from private to internal. InsertedRow's doc comment changes to say what the row holds instead of describing its visibility.

The job's contract stays as it is. Variant 0 returns the MonthData directly. Variant 1 returns the profile, possibly null, paired with true. Any other variant goes to the else branch, which I'm leaving alone. A test should run the job with variant 0 and variant 1 against a stubbed client. It should check that variant 0 matches loadDealSummary's result and that variant 1 yields the profile, or null when no row exists, paired with true. Other internal callers, such as the group profile search, probably need a look for similar name mismatches.